The view binding for the text screen looks up its text view by a hardcoded numeric id. If resource ids are renumbered on a rebuild, the lookup silently fails or finds the wrong view. The binding should reference the view's id through the generated resource class.

Today the binding's bind method sets id to the raw integer 2131363819 before calling ViewBindings.findChildViewById for tvText. That literal is only valid for one particular resource table. If the layout changes or ids get reassigned, findChildViewById returns null and the binding throws its missing-view error, or it grabs an unrelated view. Referring to R.id.tv_text_iizexc ties the lookup to the actual declared id. I need to import com.velnerel.xueycc.R for that. The name tv_text_iizexc is unclear, but it has to match the id declared in the layout, and I should check that it does.

I keep the labeled missingId block and the break-then-throw flow as they are. The throw still reports id, so the error names the view that was not found. I should also look for other bindings that hardcode ids the same way and give them the same treatment. A test would inflate the layout and confirm bind() succeeds with tvText non-null. It would also confirm that a layout lacking that id makes bind() fail.